The product details screen crashes if the user taps Share before the service's slug is known, or taps the clinic while logged in before the service and its clinic have loaded. Those taps should do nothing until the data exists. Also, when the user comes back to this screen and the existing binding is reused, it should update from the view model again instead of going silent.

The Share click handler builds the URL by concatenating `slug` directly, which yields the text "null" when it is missing, and then passes `slug!!` to `viewModel.getShareLink`. A null slug therefore throws, after the loading animation has already been made visible. The clinic click under `isLoggedIn() == "true"` does the same with `service?.clinic?.id!!` in `bundleOf`. I will read each value into a local with an early `return@setOnClickListener` when it is null. That way the click is a no-op, the loading animation is never shown for a share that cannot happen, and the URL and the call use the same non-null value. I prefer this to a placeholder slug or toast because sharing a bogus link is worse than waiting. The name and image in the bundle stay nullable as they are.

The other need is in `onCreateView`. When `_binding` is already set, it skips `initViews()` and `checkNetwork()` and registers nothing. If the observers are tied to the view lifecycle, as is probably the case, they are lost when the view is destroyed, so the returning screen never updates. I will call `setObservers()` in that branch, but only when `::controller.isInitialized`, because the observers probably depend on it. I still need to confirm that `setObservers` tolerates being called repeatedly without firing duplicate side effects. Tests should pin down three things: a Share tap with a null slug calls neither the view model nor the loading animation, a clinic tap with no service does not navigate, and re-entry with a reused binding delivers updates again.